Several of our view models, the place-order screen among them, call SavedStateHandle, LiveData and the disposable container through one-letter method names such as f, g, e, o, m and i. Nobody reading the code can tell which call reads a value and which writes it, whether a write is synchronous or posted, or that i is the teardown hook. This makes review and threading bugs hard to spot. I want these view models to use the standard, readable Architecture Components and RxJava names. Behaviour, saved-state keys and defaults must stay exactly as they are.

In this view model the constructor builds orderData and chartDisplayData from the saved-state handle. It uses f with only a key for "place_order_screen_data" and g with a key and Boolean.FALSE for "is_chart_display_data". Each of setOrderType, setAmount, setLtp and setPrice reads the current screen data with e(). If the data is non-null, the setter mutates it and pushes it back with o(). It then pushes a fresh toOrderEntry result into amountData with o(). initOrder writes only when e() returns null. refreshTotal only recomputes amountData. An overridden protected i() calls disposables.e() and then super.i(). The logic is fine. The problem is that none of these names say what they do.

The one-argument and two-argument handle calls map to the two overloads of getLiveData: one without an initial value and one with it. e() on a LiveData is getValue, and o() is setValue. On the composite of disposables, e() is clear. The overridden i() is the ViewModel teardown hook, onCleared. Its name has to match the base class exactly, or the @Override annotation stops compiling. I'd rather spell out the real names than add comments or wrapper helpers around the cryptic calls. Wrappers would add a layer without making the call sites any clearer, and comments drift.

The main thing to get right is the two write methods. This file only ever uses o(). Those writes come from UI-driven setters and run synchronously, so they become setValue. In the sibling view models that change alongside this one, the writes made from Rx callbacks use m(). LtgTermsViewModel's loadingState and errorEvent and ZenriRexDetailViewModel's inProgressSource and detailSource are examples. Those have to become postValue, not setValue, because they may fire on a worker thread. Swapping one for the other would either crash on a background thread or delay state the guards in loadDetail and submit depend on. Likewise, clear is not dispose. clear leaves the container usable, and I keep that meaning.

Other edge cases: the saved-state keys must remain byte-for-byte identical. A comment in ObvizoTopViewModel already warns that renaming a key loses the restored value. The default values passed to the two-argument form must stay the same objects: Boolean.FALSE, SetsKt.emptySet(), the initial product code and the new ObvizoTopScrollState(false, false). The null checks in the setters and the null-only write in initOrder stay as they are. ZenriRexDetailViewModel already names its hook onCleared, but its body still calls disposables.e(), so that body changes too. The Rx operator calls there, such as C, k and i on Single, are a separate matter and I leave them alone here.

Beyond this file, the same renaming applies to LtgTermsViewModel, ZenriRexDetailViewModel and ObvizoTopViewModel. Other view models in the project probably use the same cryptic calls and still need a look. Any subclass or caller that refers to i() on these view models would need checking too, though I expect none, since it is protected.

A test should show that the behaviour is unchanged. It should check that setOrderType, setAmount, setLtp and setPrice update orderData and amountData synchronously when data exists and do nothing when it does not. It should check that initOrder does not overwrite existing data. It should check that chartDisplayLiveData starts at false and follows setChartDisplay. It should check that values written under "place_order_screen_data" are restored from a pre-populated SavedStateHandle. It should check that clearing the view model stops any pending subscriptions. For the sibling view models, a test with an instant or test executor should confirm that the posted values still arrive.